On the news site selection screen, if the stored site list is due for a refresh and the portal refuses the request (for example while it is down for maintenance), the sites already stored on the device should stay listed. A failed refresh should never leave the user with an empty or broken list when good data is already stored locally.

NewsSiteSelectActivity first shows the sites it has stored, then calls /mobile/loadMobileSites.mo again once the time kept under SeuMobileUtil.Site_Select_Time says a refresh is due. The existing test already shows that a second open within the interval skips the call and still lists 3 sites. The failure path is what needs a look: when the server answers with a failure, the handler probably clears or replaces the adapter's data before it checks the result, or it never falls back to the stored rows. The fix belongs in the response handling, so that the stored list is replaced only on a successful reply and is left alone otherwise.

To pin this down in a test I open the activity once so the 3 stored sites are present. Then I reset Site_Select_Time to 0 so the next open must fetch, and I make the stub answer PortalServer.fail("维护中"). When a second activity opens, I wait until the call has actually reached the server and the list still counts 3. Checking AppRun.called together with the count matters, because a count of 3 seen before the request reaches the server would prove nothing.